The NTP time updater sometimes returns a wrong UTC timestamp. The reported time can be built from an NTP time from one server reply and a reference tick from another. Whether an update has happened is not reliably seen across threads, and a stale result from an earlier round can still look current. The final "yyyy-MM-dd HH:mm:ss" string also depends on the device's time zone, so at a daylight-saving change it can shift by an hour. I want consistent, correct UTC timestamps from any thread and in any device time zone, because callers stamp data with this value.

Right now the background thread in run() writes ntpTime and referenceTick one after the other whenever a reply beats bestRoundTripTime. getUTCDateTime() reads both fields with no coordination. A caller on another thread can therefore pair a new ntpTime with an old referenceTick, or the reverse. The result is then ntpTime plus elapsedRealtime minus referenceTick. A mismatched pair shifts it by roughly the gap between the two replies' ticks, which is a silent wrong time and not a crash. The timeUpdated flag is a plain boolean that one thread writes and other code reads, so its visibility is not guaranteed either. It is also only reset to false inside run(). Between dataCollectionThread.start() and the first line of run(), the flag still holds whatever an earlier round left there.

I'll guard the pair with a small synchronized block on this. The writer assigns both fields inside it. getUTCDateTime() copies both into locals inside it and then works only with the locals, so the check against -1 and the arithmetic see the same snapshot. I'm not making each long volatile, because that gives atomic single reads but not a consistent pair. Locking the whole method would hold the monitor while formatting, which isn't needed. timeUpdated becomes volatile, since it is a lone flag and needs no lock. Its reset moves into the starting code, before start(). That way nobody can observe a stale true after a new round is requested, and the reset happens before the thread starts. bestRoundTripTime is only touched from the worker thread, as far as the lines suggest, so I'll leave it alone. Other readers of timeUpdated elsewhere in the class still need a look.

The formatting path formats the date as "yyyy-MMM-dd HH:mm:ss" in GMT. It then parses that text back in the default zone and formats again in the default zone. That usually round-trips the same wall-clock values. But a GMT wall time that falls in a local spring-forward gap does not exist locally, so the parser moves it and the output is off by an hour. Setting GMT on both the parsing and the final formatter makes the round trip zone-independent. The comment is wrong as written, so I'll update it to say the text is parsed back in GMT.

A test should set the default time zone to one with daylight saving and format an instant whose GMT wall time falls in that zone's gap. It should expect the exact UTC string. A second test could hammer getUTCDateTime() from one thread while another thread updates the pair, and check that results stay monotonic within a tolerance.